MainIndex00 and the sibling index activities still write explicit (Button) casts on every findViewById lookup. These casts are redundant noise that the IDE flags, and they clutter the button wiring. The lookups should read cleanly while each button keeps its current behaviour.

In MainIndex00, after setContentView, I look up R.id.button and R.id.button2 with findViewById. I cast each result to Button, then attach an OnClickListener. Current AppCompatActivity declares findViewById as generic, so the target type is inferred from the Button declaration and the cast adds nothing. I am dropping the cast rather than widening the variables to View, because the code reads naturally as Button and the generic return already gives that type. A wrong widget type under these ids still fails with ClassCastException at the assignment, and a missing id still yields null and throws on setOnClickListener. The existing comment about that null case stays accurate.

The same redundant cast appears in MainMathIndex01 (button through button4) and MainScIndex02 (button through button8). I am changing all of them together to keep the style consistent. Nothing about behaviour is meant to change, so the test is simply that each screen still opens and each button still fires its listener. I should check that the compile SDK and AppCompat version really provide the generic findViewById. Older ones return View, and dropping the cast there would stop compilation.